In LoginPresenter, the verification-code callbacks keep the server's response code, and the fallback code chosen when sending fails, in local variables named `code1`. That name says nothing about what the value holds. The same kind of numbered name shows up in other classes too. Please give these locals descriptive names so the code reads clearly, without changing how login behaves.

In the success callback of the new-version code request, `code1` holds `response.getCode()`. It is logged, and the value 31003 sends the flow to `view.onErrorCode(response.getCode())`. In the `sendCode` error handler, a different `code1` gets 408 for a `SocketTimeoutException` and 400 for anything else. That value then feeds `RequestException.getMessageRes`, the toast text, and `view.onErrorCode`. The two variables hold different things under one name, so I'm renaming them `responseCode` and `errorCode`.

This is only a rename. The 31003 comparison, the 408/400 choice, the log text and the toast format all stay exactly as they are. The 31003 branch still passes `response.getCode()` and not the new local. I'm leaving that alone, because it is the same value anyway and this isn't the place for a cleanup. Each variable is local to its own lambda, so nothing clashes. The same habit of numbered names appears elsewhere, for example `file1` in ItemEmojiView, which should become `emojiFile` and `stickerFile`. Those get the same treatment. There is no new behaviour for a test to pin down. Compiling and running the existing login tests is enough.